On the team squad screen, the loading spinner keeps spinning after a team's players have loaded and are listed. It only goes away when the squad comes back empty. Once the response arrives, the loader should disappear whether or not the team has players.

In TeamSquadFragment's response listener, I build a TeamSquadAdapter from teamDetailModel.getPlayers() and set it on the recyclerView. Then I check whether the players list has fewer than one entry. Inside that branch I show no_team_squad_message and set progressBar to INVISIBLE. Because the hide call lives only in the empty branch, a non-empty squad leaves the spinner on screen over the list. The comment above that branch states the same narrow behaviour.

The fix is to move the progressBar hide out of the if, so it runs after every successful response. The empty-list message stays conditional. I'm not adding an else, because the hide belongs to "response handled," not to either outcome. I'll update the comment to match. The error listener probably needs a look too, to confirm it hides the loader. A test should check that the progressBar is INVISIBLE both with players and with an empty list, and that the message shows only when the list is empty.